The face SDK interface accepts null for almost every input: frames, bitmaps, face boxes, camera types and the second feature in a comparison. None of these calls can do anything useful with a missing input. Today a null slips through to the engine, and each implementation has to guess what to do with it. The contract should require real inputs for quality, mask, liveness, motion, detection, tracking, feature extraction, comparison and the per-camera live threshold, so the compiler catches missing data at the call site. Detection and tracking results should still be allowed to come back as null.

Right now `FaceSdkImpl` declares nearly every input as nullable. `detectFaceQuality`, `detectMask` and `detectLive` take `ByteArray?` or `Bitmap?` plus `FaceData?`. `detectLive`, `detectFace` and `setLiveThreshold` take `CameraType?`. `movingObject` and `trackFace` take `ByteArray?`. The two `getFaceFeature` overloads take a nullable `faceData`, and `compareFeature` lets only `featureData2` be null. The comments even spell this out: one says `cameraType` is nullable, another says only the second feature may be null. The result is that the interface pushes null handling down into every engine. None of these operations has a meaningful answer for a missing frame, face box or camera type.

That is the real cause. The nullability carries no information. It only means each implementation has to invent its own reaction: throw, return a default, or crash deep inside native code. Making the parameters non-null moves the check to the caller. That caller is the one that knows why it has no frame or no face. It also lets the compiler enforce this.

I could keep the nullable parameters and write down a uniform fallback, such as an empty result or a zero score. But the return types give no clean "no input" value. `compareFeature` returns a bare `Float` and `detectMask` returns a `MaskResult`, so any fallback would look the same as a genuine result. Tightening the signatures is simpler and honest.

I am deliberately keeping the return types as they are. `detectFace`, `trackFace` and `detectFace` with a bitmap still return `List<FaceData>?`, and the comment stating that null differs from an empty list stays. The two `getFaceFeature` overloads still return `FloatArray?`, since extraction can fail on a valid input. I also update the doc comments, so they no longer describe a nullable `cameraType` or a nullable second feature. `setLiveThreshold` still sets one threshold per camera type; it just requires the type now.

This breaks source compatibility. In Kotlin an override has to match the parameter nullability, so every class implementing `FaceSdkImpl` needs its signatures updated. Any null guards inside those classes probably become dead code and can go. The callers need a look as well. Wherever a frame, bitmap, `FaceData` or `CameraType` is held in a nullable variable, the caller now has to check or unwrap it before calling. The likely case is a face box taken from the nullable detection list, which has to be null-checked before it is passed to quality, mask, live or feature calls. The same applies to a feature produced by `getFaceFeature`: it must be known non-null before it becomes `featureData2` in `compareFeature`. `featureData1` was already non-null, and so were the data and bitmap of `getFaceFeature`.

For tests, the main guarantee comes from compilation. Beyond that, I want tests that pin down two things. First, each implementation still returns the same quality, mask, live, feature and comparison results for valid inputs as before. Second, the call sites skip the engine cleanly when detection returns null or an empty list, or when feature extraction returns null, instead of forcing a value with a non-null assertion. A test that `setLiveThreshold` still affects `detectLive` for the matching camera type would also be worthwhile.